Reloading a ShiftCommander's configuration from the device corrupts its state. Each reload appends its node and command entries to the ones already held, so duplicates pile up. Each reload also adds another set of speed and pause listeners, so one UI change to simulation speed or pause is sent to the device several times. A reload should leave exactly what the device reported, and each speed or pause change should be sent once.

The load routine runs recvBusConfig and recvSimuTime, then registers listeners on simuSpeed and simuTimeStopped that call updateSimuSpeed. Nothing stops that routine from running more than once for the same object, so every reload adds another pair of listeners. After n loads, one change in the UI fires updateSimuSpeed n times. The receive code has the same accumulation problem. The node loop adds entries to nodes, and the command loop adds CommandHandler objects to commands, and neither empties its list first. The lists therefore grow on every reload. Stale commands also stay listed, and since node parsing skips nodes whose handler number is not in the command list, those stale commands can change which nodes are accepted.

I could guard the registration with a flag. Moving the two addListener calls into the constructor is simpler, because that runs exactly once per object. For the lists, I clear nodes right after the length check and globalDelay are read, and clear commands after its bounds check. That way an early return on a short reply leaves the old data untouched. One thing needs a look: with the listeners attached from the start, recvSimuTime setting simuSpeed or simuTimeStopped from device data may now send the value straight back to the device. A test should reload twice and then check the node and command counts, and check that one speed change makes exactly one updateSimuSpeed call.